When a user's points change, for example after buying a pack of extra AI generation times, each exchange pack's "enough points" state is stuck at the value it was built with. Packs can't be re-marked as affordable or unaffordable. The UI would then show stale availability.

Right now ExchangeItem holds times, points and enable as final fields, set once in the constructor and read through getEnable(). The enable value is settled when the list is built. So when the user's point balance changes after an exchange, a screen holding these items has two options: rebuild every ExchangeItem, or keep showing the old affordability. That immutability is the cause. I'd rather make only enable mutable and give it a setter than recreate the list. times and points describe the pack itself and stay final. I'll also add an isEnable() accessor next to the existing getEnable(), probably so both boolean-getter naming styles work for whatever consumes the bean. getEnable() stays so current callers keep working.

Because the class is Parcelable, a copy sent through an intent to the gallery screen is a separate object. A later setEnable on the sender won't reach it, and the parcel write/read of enable needs no change. The callers that recompute enable against the new point total still need a look. A test should check that setEnable flips the value seen by both isEnable and getEnable, and that a parcel round-trip keeps the updated value.